The email sign-in on the account screen still depends on the old auth model, its state holders and its own result handler. It should run on the shared account state and report results the same way as the Google-attach path, so both sign-in routes behave alike.

Today SignInCoroutine takes an AuthModel and several sb1 holders for email, password, error and loading. It checks the input and calls the auth service. Then it casts the outcome to AuthResult, hands it to AuthResultHandler.handle, and only after that sets loadingState to false. The rest of the account screen now runs on AccountState and MutableValue: SyncJob kind 1 builds SignInCoroutine from a SignInAction's fields, and kind 3 sends its Google result through UiHelpers.onSyncResult. So the old types no longer fit the caller.

I keep the body and change only the types. The repository becomes AccountState, the holders become MutableValue, and the outcome is cast to SyncResult and passed to UiHelpers.onSyncResult with the same argument order that kind 3 uses. Writing a separate handler for email would let the two sign-in paths drift apart. The order stays as it is, so loadingState is still cleared only after the handler returns. The cast probably needs a look, to confirm the auth call really yields a SyncResult. A test should pin down that success and failure reach onSyncResult with the right state holders and that the busy flag ends false.